FragmentRainBinding does not fully implement ViewBinding: it offers no way to get its root view, so the class fails to compile and the rain fragment cannot obtain its root view. It should keep its root LinearLayout and return it as the ViewBinding root.

FragmentRainBinding implements ViewBinding and already receives a rootView argument in its constructor. It stores most of its child views into public final fields, but it drops rootView and never overrides getRoot(). Because getRoot() is the interface's required method, the class cannot satisfy ViewBinding, and any fragment code that calls the binding's root to return it from onCreateView has nothing to call.

I will add a private final LinearLayout rootView field, set it in the constructor next to the other assignments, and override getRoot() with a covariant LinearLayout return type, as generated bindings do. I keep the field private rather than public like the children because callers should reach the root only through getRoot(). The inflate and bind factories probably already pass the root, and that still needs a look. A test should check that inflating the binding gives back the same LinearLayout from getRoot() on every call.